The half-page password verification fragment still relies on older helpers that are being retired in favour of the shared base library. These are the pay-module dialog class, the generic page-close utility, the old dp conversion method and the static analytics session id field. It should use the base library's equivalents so it keeps building and behaves like the other migrated screens. Closing on back or dismiss must still work, and paddings must stay the same. The verify-type click events should report the cashier's most recent session id, not a possibly stale static value.

Today the fragment builds its two retrieve-password dialogs (cases 3 and 4 of the verify-type handler) with a `PayDialog.Builder` from the pay module's own `common.dialog` package. It holds them in variables typed as the paybase `BaseDialog.Builder`. Both the close path and `onBackPressed` call `PageUtils.close(getActivity())`. The window and credit-tip paddings go through `DensityUtils.dp2px` with 28, 40, 18 and 6 dp. The two `AnalyseUtils.logEvent` calls after `AdditionVerifyFragment.show` read the session id straight from the static `AnalyseInfo.sessionId`.

The need comes from consolidation into paybase and paycommon. The dialog now belongs in `com.meituan.android.paybase.common.dialog`. The closing helper for half-page screens lives in `HalfPageUtils`, and the conversion method is `dpToPx`. Session ids should come from `CashierSessionIdUtil.getLatestSessionId()`, which probably tracks the current cashier session better than a single static field that any screen can overwrite. I still need to confirm that `HalfPageUtils.close` does for this half-page activity what `PageUtils.close` did, including any exit animation. I also need to check that `dpToPx` rounds the same way as `dp2px`, so the 28/40 dp top padding and the 18/6 dp credit paddings come out unchanged.

I'll switch the imports and call sites directly rather than leaving a thin wrapper around the old names. A wrapper would keep the pay-module dialog alive and leave two dialog types in play. With the base library's `PayDialog`, the builder variables can be typed as `PayDialog.Builder` itself. That lets the `BaseDialog` import go, and the code no longer widens to a base type. The chained calls after `message` need a check that they still exist with the same return types on the paybase builder. The field assignments for `title` (empty) and `message` (`bean.getTitle()`) should carry over as they are.

For the session id, I keep the current shape: an empty-or-null check with a fallback to an empty string. I'll just replace the field read with `getLatestSessionId()`. That calls it twice per event. If the value could change between the two calls the guard would be slightly off, but the worst case is an empty string or a fresh id, which is acceptable. Caching it in a local would be tidier if the method turns out to do real work. The `AnalyseInfo` import stays for now. I'll check whether anything else in the file still uses it before deciding whether it can go.

Other places that import the pay-module `PayDialog` or call `PageUtils.close` and `dp2px` probably need the same treatment, or the old classes can't be dropped. Those are separate call sites to review. The helpers going into `DeskViewUtils` for adding and removing tagged component views are part of the same round of work but don't touch this fragment.

A test should check these points. `onBackPressed` returns true and closes the activity when the fragment is added, and falls back to `super.onBackPressed()` when it isn't. The top padding is 28 dp when either ID-card or WZ-card info is present, and 40 dp otherwise. Verify types 3 and 4 show a dialog with an empty title and the bean's title as the message. The logged click event carries the latest cashier session id, or an empty string when there is none.